The estimated-value screen's factor rows, feedback options and submit button show placeholder labels such as "Factor trait" and "Feedback submit" rather than readable copy. Replace them with real user-facing text across the app's screens, and keep the UI tests accurate.

The test estimatedValueShowsItsFactorsAndTakesFeedback finds elements by their visible text. Today it scrolls to and taps "Asset estimated". It then waits for the factor labels "Factor trait", "Factor demand" and "Factor sales" and the option "Feedback option almost", and taps "Feedback submit". Those strings read like resource keys, not copy. Once the string resources say "Estimated value", "Trait rarity", "Collection demand", "Recent sales", "Slightly off" and "Send feedback", the old lookups will never match, and the scrollUntil calls will fail.

I will change only the strings the test looks for. I will not switch to view IDs, because the driver works on texts() throughout, and matching the real wording also shows the user sees the right copy. The rest of the test stays as it is: the estimate value check, the EstimatedValueFragment check and the backend feedback check. The same copy pass touches the invites, portfolio sort, username claim and collection tabs tests. Each should now pin down the exact shipped text, so that a later return to placeholder keys fails the test.